When loading the paid-content video detail fails, nothing is shown. `showLoadError` only installs a click handler on the loading view, so the failed state for page 1 and the retry footer for later pages appear only after a tap. The error should be shown as soon as the load fails, so users see what happened and can retry.

Today `showLoadError` wraps all of its logic in a `DebouncedClickListener` set through `mLoadingView.setOnFailedClickListener`. Nothing visible happens when the error arrives. Only a later tap on the loading view calls `showFailed(errorCode)` on page 1, or sets the adapter footer to 1106 and dismisses the loading view on later pages. That is backwards: the handler is the failure display itself, not a retry. I will run the page check directly inside the existing try/catch, so page 1 shows the failed state with the code at once. Later pages switch to the 1106 footer right away, and per the comment that footer's click calls getData again with page and cursor unchanged.

I am not adding another failed-click listener here. Retry for page 1 probably belongs to whatever the loading view already does on a failed tap, and that still needs a look. The doc comment no longer mentions installing a click handler. The import paths also move to the renamed packages: image, session and callback. A test should check that an error on page 1 calls `showFailed` without any tap. It should also check that an error on page 2 sets the footer to 1106 and dismisses the loading view immediately.